ProviderFactory hands out cached providers as an untyped custom ValueProvider from a homegrown memoizing wrapper. Callers lose type information and the code relies on non-standard provider types. It should instead return standard, type-parameterized javax.inject providers that still build each id's value only once.

Right now createProvider takes the AppComponent and a scopeId, builds an AppComponent.SwitchingProvider for that id, and wraps it with MemoizingProvider.wrap, returning a raw ValueProvider. The comment promises the value is built once and then reused, but the return type carries no element type, so callers probably have to cast. The custom providers package also duplicates what Dagger's runtime already offers. I'll make the method generic in T, return javax.inject.Provider<T>, and wrap a SwitchingProvider<T> with DoubleCheck.provider. That keeps build-once caching and gives it a well-known, thread-safe double-checked implementation rather than a hand-rolled one.

Other pieces need a look: AppComponent.SwitchingProvider must implement javax.inject.Provider<T> so DoubleCheck accepts it. Callers storing ValueProvider fields or casting results must move to Provider<T>. If the providers package ends up unused, it can go. A test should check that repeated get() calls on one returned provider yield the same instance. It should also check that two ids do not share a value.